The start screen mapper no longer matches the start screen model. It still builds the available-funds and encouragement states with argument names the model no longer has. It also treats the empty funds state as having an inner constant, and it calls the percentage mapper in a form that no longer resolves. As a result the mapper does not build. I want it to construct every funds state with the model's current fields, with no change in what the screen shows. The test tags, translations, redirection action and hide-click reasons must all stay exactly as they are today.

Today `StartScreenMapper` maps each `HistoryState` to a `StartModel.FundsState`. `Failure` goes to the no-login encouragement, `Amount` and `Percent` go to `AvailableFunds`, and `Loading` goes to `StartModel.FundsState.Empty.EMPTY`. `AvailableFunds` is built with `availableFundsTitle`, `availableFundsSubHeader`, `pastTranzactionList` and `toggleWalletDetailsTag`. The encouragement is built with an `ExpandedEncouragement` holding `expandedMessage`, `activateButton` and `hideEncouragementButton`. The `TextAction` calls use `label`, and `TextButtonAction` wraps its action under `action`. None of these names match the model as it now stands.

The model declares `AvailableFunds` with `amount`, `message`, `expandedContent` and `toggleButtonTestTag`. Its encouragement has `expanded`, typed as the nested `ExpandedContent`, with `content`, `activateBalance` and `doNotShowAgain`. `TextAction` takes `text`, and `TextButtonAction` takes `textButton`. `Empty` is referenced directly rather than through an inner constant. `PercentageMapper` is reached through `instance`, so it is probably a class with a shared instance rather than an object. I still need to confirm that. The model and its consumers have moved on, and this mapper is the piece left behind.

One option is to make the model accept the old names again. I reject that. The model's new read-only getters, such as `header`, `details`, `segments`, `primary` and `button`, are aliases for reading only. They do not help construction, because named constructor arguments must match the declared parameters. Other callers, such as the last-transactions echo, already read `content.amount` and `state.expandedContent`. Renaming the model back would break them. So I update the mapper's call sites to the model's parameter names. Every value passed in stays the same: the same translation calls, `DetailedMoneyMapper.toDetailedLabel`, `mapTransfers`, `tagFor`, and `RedirectionAction.OpenAccountAction`.

The type of `content` matters. The model now declares it as `List<RichText>` rather than plain strings. The `messageOnDisabled`, `additionalMessage` and `messageOnNoLogin` translations must therefore produce `RichText`. I should check that they do, since a mismatch would only show up as a type error here. I leave `subHeader` and `bottomMessage` unset so they take the model's defaults, as they did before. The encouragement's `toggleButtonTestTag` has a default of `Tag.of("toggle_button")`, but `AvailableFunds` still gets its tag from `tagFor(history)`, so the tag driven by the transaction history survives. The hide lambdas keep their reasons, which tell the disabled hide click apart from the no-login one.

Beyond this file, I need to look at whatever else still uses the old names, such as `ExpandedEncouragement` or `Empty.EMPTY`. The echo code has already moved to `Message` and `Transaction`. I also need to confirm that `PercentageMapper.instance` exists with the same `toPercentage` signature.

A mapper test should cover each input state. `Loading` should give `Empty`. `Amount` should give `AvailableFunds` whose `amount` carries the tag `start.home.available_funds_encouragement.amount_funds`. `Percent` should carry `start.home.available_funds_encouragement.percentage_funds`, and both should have `toggleButtonTestTag` equal to `tagFor` of the history. `Failure` should give an encouragement with one content line. The disabled mapping should give two lines in order. In both encouragement cases, `activateBalance` should carry `OpenAccountAction`, and invoking `doNotShowAgain` should pass the expected reason.